Response callbacks for search, feedback and favourite calls have no shared way to end an Observable when something fails. A failed call should end the stream with the app's wrapped error. A reply whose status is "error" should end it with the server's message. Callers should see failures consistently.

ResponseMapper currently offers only mapError, which wraps a Throwable through wrapError and returns it. Each callback that drives an ObservableEmitter has to decide for itself how to report a failure. That is probably where the handling drifts apart, and it risks calling onError on an emitter that is already disposed, which RxJava routes to the global error handler instead of the subscriber. The new reply models, SearchResponse and FeedbackStatusResponse, carry a status of "success" or "error" and a message, so there are two kinds of failure to report. One is a transport Throwable. The other is a server-declared error string.

I am adding two static helpers next to mapError rather than making every callback call mapError and check isDisposed itself. That keeps the guard and the wrapping in one place. emitThrowable wraps with wrapError. emitErrorMessage passes the raw message as a plain Throwable, because the server text is the meaningful part for the user. Both do nothing on a disposed emitter. Tests should pin down three things. A live emitter gets exactly the wrapped error, or a Throwable carrying the message. A disposed emitter receives nothing. Callers probably still need updating to use these helpers.